After printing an image, the next text print preview is missing its page spinner, page count and fit-to-page box. Those controls should appear in both the text and the image bars, at the same positions, no matter which was shown before. Also, the preview dialog should stay closed once printing ends, even when printing started without interaction, and an old print message should not reappear.

Right now pageS, maxPagesL and fitCB are single component instances that both bars want. A Swing component can have only one parent, so whichever bar added them last keeps them. After an image print, textControlP has lost them. I'll put them into whichever bar is about to be shown, using fixed indices (2, 3 and 5) so they sit in the same places in both. Box.add with an index reparents the component for me. I still need to check that each bar has enough children for those indices to be valid, and that the order comes out right. Building a separate set of controls for each bar would mean keeping two spinners in sync, so I won't do that.

In print(), done() calls setVisible(true), so the preview pops up again after every print. I'll remove that call. I'll also set msg to null at the start, so an earlier run's message isn't shown as an error. The test should print text, then an image, then text again. It should check that each preview has one showing JSpinner and that the dialog stays hidden afterwards.